The calendar entry in DispatchLambda only works when its callback is a kotlin Lambda instance. Any other Function1 passed for arg1 breaks the cast. The screen should accept any Function1 callback, matching what CalendarScreen declares and how the other callback holders store theirs.

Right now the kind 1 constructor path stores arg1 after casting it to Lambda. The comment there says the cast fails unless arg1 is a ContentLambda. In invoke, case 1 casts it back through Lambda before handing it to ScreenUtils.CalendarScreen as a Function1. So a plain Function1 that does not extend Lambda, such as a method reference or some other implementation, fails at the cast, even though CalendarScreen only needs Function1. The fix is to cast to Function1 in both places. I am not changing the field's declared type here. That comment probably needs updating too, because after this any Function1 gets through.

The same loosening is going into ComposeLambda, AudioActions and LocationResolver, so the callback handling stays consistent. Other dispatch kinds keep their own casts. A test should build a kind 1 DispatchLambda with a non-Lambda Function1 and check that it constructs without a cast exception. When invoked, it should pass that same callback object to CalendarScreen.